On the info pages, select or a tap does two things at once: it steps the page and also runs the game or acts in the play area, so players skip the second page or trigger a move by accident. Select and taps on the info pages should only step to the next page. Select then runs the game from the ready page. The high score should also keep decimal scores instead of truncating them.

In GameCanvas.keyPressed, any key in STATE_PLAY first moves gameStatus from 5 to 6, or from 6 to 2. Then the switch still handles the key, so -5 also calls onSelect and runs the game at once. pointerPressed works the same way: it steps the page and then falls into the gameplay-area branch, which selects the slot and maps the tap to a held key. OverlayInput.pointerReleased forwards a tap as -5, so it inherits this. I record whether the event started on page 5 or 6 before stepping. When it did, I skip onSelect and skip the gameplay-area branch. Ignoring the key entirely would lose paging, so I keep the stepping. The other key cases still run as before, and the game-over exclusion (gameStatus 3) does not change. I also update the comment in OverlayInput. Separately, maxScore is saved as an int and parsed with Integer.parseInt. I save it as decimal text and read it back with Double.parseDouble.

The tests have to follow. The run helper now presses two keys before select, and it asserts gameStatus 1. The paging test uses an overlay release and then a game-area press and release. It asserts status 6, then 2, and then select gives 1. The score paint test probably needs the enemies and the energy item moved off screen, so that none overlaps the score pixels being compared.